Desktop windows and the taskbar colour on the computer do not survive properly. Closing the desktop only updates the client's copy of the computer, so the server never learns about the layout and the world save keeps stale state. The windows and colour should be kept by the server and saved, and come back when the desktop is reopened.

Right now, when GuiDesktop closes, func_146281_b writes the windows into an NBT compound, loads them back into the client-side TileComputer with readWindowsFromNBT, and sets comp.windowsColor. Nothing reaches the server, so the server's tile, which is the one that saves, never sees the changes. A reopened desktop, or a fresh sync, shows stale state.

I'll send the same data to the server when the screen closes. The packet carries "OSInfo" with the window compound and "WIN-Color" with the colour, the same keys the tile already uses. The server handler checks that the tile at the position really is a TileComputer and that "OSInfo" is there. Then it applies the data through the tile's read path, marks the tile dirty, and asks the world to resend the block so other clients catch up. For that, TileComputer needs its window/colour reading and writing moved into custom-NBT methods that feed both the save and the description packet. The packet also has to be registered as server-bound in PacketPipeline. A test should open the desktop, change the windows and colour, close it, sync the server tile back to the client's copy, and check that both come back.